The background-task test for cases 9 to 11 still builds a dispatcher and argument types that the task code no longer uses. The test should exercise the same types and dispatcher entry points that `BackgroundTask` now calls, so it keeps compiling and guards that routing.

Today the test creates a `LibraryDispatcher` plus five descriptively named argument objects. It then runs case 9 with (v, m, p), and cases 10 and 11 with (i, m, l) and (k, m, l). `BackgroundTask` no longer calls one overloaded `LibraryDispatcher.dispatch`. It casts `second` to `im0` and `third` to `p20` or `l1`, casts `first` to `v10`, `if0` or `k5`, and calls `im0.L`, `im0.K` or `im0.J`. The old names no longer match what the task code casts to. I'll construct `im0`, `p20`, `v10`, `l1`, `if0` and `k5` directly. I'm keeping the local variable names and the `run` argument order, because that order already lines up with first, second and third.

Cases 10 and 11 share `l1` as the third argument and differ only in the first. So the test must pin that case 10 reaches `K` with the `if0` and case 11 reaches `J` with the `k5`, not just that some dispatch happened. Whatever the rest of the method asserts probably needs checking against the three separate entry points rather than one `dispatch`.